In the headline adapter's click handler, the Intent that opens the exclusive details screen sits in a local variable named exclusive_headlines_activity. The name wrongly suggests it refers to the headlines activity, which misleads anyone reading or maintaining the code. Give it a plain name that matches what it holds, with no change in behaviour.

When the device is online, the click handler builds an Intent aimed at Exclusive_details_Activity. It puts the headline ID and the list position into the extras as strings, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. If the device is offline, it shows the "No Internet Connection" toast instead. The only problem is the local variable's name, exclusive_headlines_activity. It reads like a reference to Exclusive_Headlines_Activity, which the surrounding code already touches through the static FAVV field, so it is easy to mix the two up. Calling it simply intent makes the purpose clear.

This is a rename inside one block and nothing else. The extras keys "ID" and "position", the flag, the explanatory comment and the target class all stay exactly as they are. The variable is declared inside the if branch, so no other code refers to it and no other place needs changing. Behaviour does not change, so no new test is needed. An existing check that tapping a headline starts the details activity with the correct ID and position extras should still pass as before.